The painting list's "load more" behaviour is only proven by a test that reaches into the RecyclerView's private scroll listeners and calls them by hand. That proves nothing about what a user's finger does. A real drag past the end of the list should fetch the next page, keep doing so until the server has nothing left, and then stop asking. The test data is also tiny, three items at first, which never fills a screen. I want the list paged, and tested, the way a user actually scrolls it, with pages large enough to scroll.

Today the paging test fakes scrolling. Its scrollToEnd helper uses ReflectionHelpers to read the RecyclerView's "mScrollListeners" field. It calls onScrolled with a dy of 40 on each listener, then onScrollStateChanged with SCROLL_STATE_IDLE. Before that it touches the last cell through findViewHolderForAdapterPosition. The expected counts go 3, then 6, then 8, with 8 as the end. With three items the list probably never fills the screen, so no real scroll could ever happen. The test only passes because it invokes the listener directly. A trigger that reacts to synthetic callbacks but not to real touch input, or one that depends on a private field name, would go unnoticed.

The fix is to drive the list through its public input path. I'll write a dragUp helper that dispatches MotionEvents to the RecyclerView. It sends an ACTION_DOWN near the bottom edge, twenty ACTION_MOVE steps each 100 pixels higher, and an ACTION_UP 2000 pixels up. That is what a finger flinging past the end does. The RecyclerView computes scrolling, layout and scroll-state changes itself, and whatever load-more logic the activity attaches has to react to that. I prefer this to keeping the reflection and just changing numbers, because the reflective call skips the very layout and state changes the feature depends on. It also drops the ReflectionHelpers and List imports.

For a drag to actually scroll, the first page has to overflow the viewport. So the expectations move to 16 items initially, 32 after the first drag and 40 after the second. The last page is smaller, which signals the end. The page size the server fixture returns, and probably the page size the app asks for, need to change to match in the files behind this test. If the production listener has its own threshold or a guard against loading twice, I still need to check it behaves under real scroll events. That means it should fire once per reached end, not on every onScrolled.

Edge cases matter most at the tail. Once 40 items are loaded, another drag must not send a new request to PAGES. The test records received(PAGES).size() and idles for 1000 ms after the drag. It then asserts the request count is unchanged and the adapter still holds 40. I'm also adding assertFalse(list.canScrollVertically(1)). This shows the drag really reached the bottom, so the "no more requests" check is meaningful rather than passing because nothing scrolled. The cell lookups before each scroll go away, since real dragging doesn't need a pre-bound last view holder.

The test should pin down four things. The first page shows 16 items, with the existing checks on the carrot and diamond cells unchanged. Each real drag grows the list to 32 and then 40 within the await timeout. A drag at the true end sends no further page request. The list cannot scroll further down after that.